The card transaction flow controller still takes the old terminal status type in its status-change callback and calls the card status mapper through its old `map` method. The surrounding code now reports transaction progress with a new flow state type and a mapper that exposes `apply`. The controller needs to follow, so that the flow compiles and card reader statuses keep reaching the UI.

Today `onTransactionExecutionStatusChanged` takes a `TerminalStatus`. It logs the disconnect flag first, then ignores the status if the device was disconnected. Otherwise it switches on `terminalStatus.ordinal()` to choose a `ReaderStatus`. In one branch it dismisses loading and casts the result of `new CardStatusMapper().map(terminalStatus)` to `CardReaderStatus` for `useCardWithStatus`. Callers and the mapper are probably moving to a `FlowState` type, with the mapper acting as a function-style object invoked through `apply`. So I change the parameter type to `FlowState` and call `apply` instead of `map`. I leave the body alone otherwise, including the disconnect guard.

The risk is the ordinal switch. Its cases only stay correct if `FlowState` declares its constants in the same order as `TerminalStatus`. I'm keeping the switch as it is rather than rewriting it by constant name, which would be a larger change. I update the comment to say it depends on `FlowState` ordering, and I still need to check that order. A test should drive each state through the callback. It should assert the mapped reader status and that nothing happens after a disconnect.